The attribution beans use terse field names such as channel, nature, type, success and reCallBean. The parser and facade names are also vague: parsePrejudgeBean, parseActivateBean, AdSdkHelper. Readers can't tell what each field or call means without reading the parser. We want descriptive names used the same way across the whole attribution flow, so the listeners, manager and callers read clearly.

Today the pure-prejudge listener parses the response with JsonBeanParser.parsePrejudgeBean and sets code to 200. It logs channel, nature, type and success through AttributionManager.logRequest. When DeviceCheck.Checks.matchesConfig() is false, it reads the nature mark through AdSdkHelper's app context, and a non-empty mark forces nature to true before activateBean runs. When the check matches, the mark is not read at all. The behaviour is fine; the problem is only that the names say little. PrejudgeNatureBean is getting fields named activityChannel, isNatureChannel, attributionType and isAttributionSuccess, plus secondaryAttribution in place of reCallBean. The parser methods become parsePrejudgeNatureBean and parseDeviceActivateBean, and the helper becomes AdSdkFacade.

In this file that is a pure rename. The ordering stays the same: the log still happens before the mark can flip isNatureChannel, and the mark can only set true, never false. The same renames have to land in the first-attribution and final-attribution listeners, in AttributionManager, and in every other user of the bean fields or of AdSdkHelper, or the build breaks. A test should pin down that the logged value is the server's, that a non-empty mark yields isNatureChannel true, and that the mark is skipped when the device check matches.